The slot-reading pattern variables in the trade and item-removal procedures carry misleading names. _plrCldCheck suggests a cooldown check, but the code only reads the stack in slot 0 of the open menu. The names should match their purpose and be consistent across procedures so the code is easier to read and search.

In RemoveOneItemProcedure, the expression that builds setstack checks that the entity is a ServerPlayer whose f_36096_ is a Supplier yielding a Map. It then takes the item in slot 0, or ItemStack.f_41583_ if any check fails. The player binding is called _plrCldCheck12, which has nothing to do with cooldowns. RhodiumAirshipTradeRemoveItemsProcedure repeats the same name, and AzuriteCrystalTradeProcedure uses _plrCldCheck1. FunkyGogglesTradeRemoveItemsProcedure already calls its binding _plrSlotItem, but its supplier binding is _createMenu.

I am renaming the player binding to the _plrSlotItem prefix and keeping the numeric suffixes, so I stay clear of the other bindings in each scope, such as _player, _current and _slots. I am not touching the nearby _current23 and _slots24, or the matching logic. In the goggles procedure I am only changing _createMenu to _splr.

Behaviour must stay identical, so a test should pin down that slot 0 still gets read and set as before. Other procedures that use this pattern probably need the same rename, and I should check them.